Rotating the check-in confirmation screen currently wipes the shared check-in session. The recreated screen then finds no response and closes itself. The alert dialog there also ignores the title the caller passes and always shows a fixed one. Rotation should keep the session, and alerts should show the given title.

Right now `onDestroy` calls `CheckInManager.getInstance().resetInstance()` on every destroy, and that includes the destroy during a configuration change. The comment explains the result: the next `onCreate` finds no response and closes itself at its null check. So a simple rotation throws the user out of the confirmation screen. I'll guard the reset with `!isChangingConfigurations`. A real finish still clears the session, and a recreate keeps it. Moving the reset somewhere like `onStop` would cover more cases than needed, so I'm not doing that. The receiver unregistering stays unconditional, since `onCreate` registers again. The other confirmation activities have the same reset and need the same guard.

`showAlert` currently drops its `title` parameter and uses `MiriVikConstants.alert_title`. I'll switch it to `DialogHelper.showMessageDialog`, passing the caller's title and a null listener. A test should rotate the screen and check the session survives, finish the screen and check it is cleared, and confirm the alert shows the passed title.